The subtitle selection dialog is still switched off in the video player. Its call in the player screen sits inside a comment, and the dialog body does not build against the project's Compose setup. As a result, users cannot open the subtitle menu, add a subtitle file, or choose which subtitle goes in slot 1 and which in slot 2.

The goal is to make the dialog build and show in the player, with its section lists, per-row slot and remove buttons, and the add-file, compare and search-online buttons all working. A user should be able to load two SRT files as subtitle 1 and subtitle 2.

The dialog body is a class that implements a plain function type over a composer and a change mask, with an `invoke` that forces the nullable composer non-null. It builds a column layout node by hand, then places a lazy list of four collapsible sections (internal, file, online, collection) and a row of three buttons. Most of its imports point at short, unclear package and type names such as `O.A0_2`, `R0.h_2` and `androidx.compose.runtime.B_2`, which the project cannot resolve. Some references are also written fully qualified to those names, like `v.d_2.a` for the column scope and `a0.c_2.a` for the alignment. So the file does not compile, and that is why the dialog call in the player screen is still commented out.

I want the smallest step that makes the body compile and run, not a rewrite. I will map each unclear name to the project's compat layer or to the real Compose type, aliasing them so the body keeps its current local names: `b_2` becomes the Composer, `c_2` the Modifier, and `h_2` the Dp. The class will extend the compat composable base and override `Content` as a composable. Converting the whole body into idiomatic `Column`/`Row` calls is tempting, but it touches every line of the hand-built layout and risks changing padding or weights. The comments already record that the 4/8 landscape padding and the shared vertical padding of 2 matter, so I keep those values as they are. The button labels come from singleton getters that will not exist here, so I will point the three buttons at named label composables instead.

There are type mismatches beyond naming. The selection and remove callbacks are declared as taking a `String?` or `String` id. The section helper I am adding next to the player screen is an extension on `LazyListScope` whose callbacks take a `SubtitleListItem`, and `CollectionPairCard` already works in terms of `SubtitleListItem`. So the five callback parameters become `(SubtitleListItem) -> Unit`. The player screen's callbacks then need a look, to confirm they accept items rather than ids. The section calls inside the lazy list's content lambda currently rely on an implicit receiver. With `LazyColumn` handing over the scope as the lambda parameter, they need an explicit `it.` receiver. `DialogHeader` is being called with a trailing composer and a `6`, and both go away once it is called as an ordinary composable.

On edge cases, the composer stays force-unwrapped, so a null still fails before anything is emitted, as the comment says. The internal section keeps receiving no remove callback. The section helper returns early for empty lists, and shows only the header when a section is collapsed. Each section still reads and flips only its own remembered state.

Elsewhere, the player screen's comment marker moves so that the selection dialog runs and only the subtitle settings stay parked. `AccordionHeader` becomes internal so the section helper can use it. The icon and colour references in that file move to `Icons.Filled` and named colour scheme roles. The compat layer probably needs to provide the column, row, scope and lazy column entries I reference, and that still needs checking.

A test should walk the real flow. It opens the menu, then the subtitle entry, presses "افزودن فایل", and answers the picker with an SRT file. It then picks a language, presses the slot button that sits next to that file's name, and confirms. After doing this twice, with slot "1" for an English file and slot "2" for a Persian one, it should assert that both subtitles are loaded into their own slots.